Four error codes (INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID, INVALID_VERSION) do not resolve to their localized messages because their keys carry a stray trailing space. The English ORDER_NOT_EXISTS text also reads "Order on exists". Users should see correct, readable messages for these errors.

In EnglishStrings, the keys for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID and INVALID_VERSION are stored with a trailing space. The comment above them even admits that lookups must include that space. Callers probably look up the bare code, so these entries are never found. Trimming the keys is better than teaching every caller to append a space, since every neighbouring entry uses bare codes. While I'm here I'm also fixing "Order on exists" to "Order does not exist". I'm not changing the " Invalid pay type" text, so the comment shrinks to describe only its leading space.

IndonesianStrings and ArabicStrings have the same four padded keys and need the same trim. The Indonesian ORDER_NOT_EXISTS text says the order already exists, which is backwards, and the Arabic SIGNATURE_ERROR is empty. Other language tables probably share the padded keys and still need a look. A test should check that each of the four bare codes resolves to a non-empty message in every language table, and that no key in any table has leading or trailing whitespace.